The marker interface for what the weight pickers and colour swatches hand to StateUpdater has the opaque name `ko1`. Readers of StateUpdater, EditorState and the tests cannot tell what it means. Give it a descriptive name so the code explains itself.

StateUpdater kinds 0 and 2 cast the incoming value to `ko1`, store it in selectedItemState, and mark the state modified when it differs by reference from the value in selectedColorState. The comment on the interface already says what it is: the thing a picker hands over, either a WeightChoice from the weight pickers or a Color from the colour swatches. Its name says none of that. I am renaming it to PickerOption. This is a pure rename. Adding a type alias or wrapper would only keep the bad name alive.

The comparison stays reference-based (`!=`) in both branches, so behaviour is unchanged. Every place that uses the name has to follow: StateUpdater's casts, the interface declaration, WeightChoice's implements clause, EditorState.draftColor's type parameter, and the test that builds anonymous instances. Color probably implements it too and still needs a look. The existing test, stateUpdaterKindsCompareByIdentityOrByText, should keep pinning down that an equal but distinct option still counts as modified.